The blacklist screen picks its server calls by bare integers. 35 loads the blocked-user list and 38 removes someone from the blacklist. The same kind of unexplained numbers appear in the privacy, settings, VIP recharge and bill-details screens. Nobody reading the code can tell which endpoint a number means, and a typo would silently hit the wrong request. The screens should refer to each request by a readable name shared across the app. Behaviour must stay exactly the same, including which response handler runs for each request.

Right now BlacklistActivity calls mPresenter.getData with 35 when it loads a page of blocked users, both in its initial load and again in netState after reconnecting. It calls getData with 38 when the remove action fires for a row. onSuccess then branches on those same literals. Request 38 is cast to ResponseAlterUserBean and shows "已移出黑名单" on code 1. Request 35 falls into a switch case that it shares with 10038, which clears and refills the list. Nothing ties 35 or 38 to the endpoint they mean except memory.

The shared constants class, ApiConfig in the frame package, is where these codes should live. I'll use POST_GET_BLACK_LIST and POST_REMOVE_BLACK here. The constants have to be compile-time int constants, because one of them is used as a switch case label. Their values must equal the old literals, 35 and 38. Otherwise the model layer, which probably dispatches on the same integer, would route to a different endpoint. I'm leaving 10038 as a literal. Its meaning is unclear from this file, it isn't a plain API call code, and renaming it without knowing what produces it would be guesswork.

The same swap applies to the sibling screens. PrivacySettingActivity uses 3 for altering user info. SettingActivity uses 46 for logout. RechargeVipActivity uses 25, 29 and 55 for user info, member plans and paying. BillDetailsActivity uses 57. Each screen needs the ApiConfig import. Comments that still say "Request 55" will read oddly afterwards and deserve a look. A test should check that each constant keeps its old numeric value, and that the blacklist load and remove still reach their existing onSuccess branches.